When the editor UI is unloaded, the texture atlas holding the editor's own UI regions is never released, so its textures leak every time the editor is loaded and unloaded again. Unloading should free that atlas along with the VisUI resources.

Right now loadVisUI creates the VisUI skin from visui.atlas, then builds a second TextureAtlas from editorui.atlas inline and hands it straight to skin.addRegions. Nothing keeps a reference to that second atlas. The unload path only calls VisUI.dispose() and clears isVisUILoaded. Whatever VisUI.dispose() frees, it probably does not cover an atlas whose regions were merely added to the skin, so the editorui textures stay allocated. Each load/unload cycle leaks another set.

The fix is to hold the atlas in a static field next to isVisUILoaded and dispose it on unload. Then I null it out so a later load starts clean and a second unload cannot dispose it twice. I dispose it after VisUI.dispose() because the skin still refers to its regions. A test should load and unload, confirm the atlas is disposed and the field is null, then load again and check that the editor regions still resolve.